The rewards gifting store binding does not work as written. Its executeBindings assigns the local view model to itself instead of reading the binding's field. It also reaches into fields on the view model and view state that it cannot access. The error view and recycler toggling needs to actually reflect the view model's error state.

In executeBindings, `viewModel = viewModel;` assigns the local to itself, so the binding never picks up the view model stored on the instance. The block then reads `viewModel.viewState` and `actualViewState.errorState` as bare fields. These models probably expose that data only through getters, so the direct field reads don't line up with their API. The sibling bindings for gift card purchase, add-card payment and confirm payment are being moved to accessors in the same way, so I'm matching that convention instead of widening field visibility on the models.

I'll read `this.viewModel`, get the LiveData through `getViewStateLiveData()`, and take the error state through `getErrorState()`. The null handling stays as it is: a null model, null view state or null error state leaves uiState null, which shows the recycler and hides the error view. `updateLiveDataRegistration(0, …)` still runs with null, so the old LiveData stops being observed. A test should set a view model whose state carries an error and check that the error view shows. A second check: setting null or clearing the error should show the recycler again.